The header comments on our merged classes are inconsistent. Some spread a one-sentence summary over several lines, and some list what particular kind numbers do. That per-kind detail is easy to let go stale. The headers should become short, single-line summaries, with no change to behaviour.

Today the LaunchBlock header spans several lines. It says kind 13 reconciles the stored pause at process start, and that the other kinds are UI-side library launches that finish at once. The reconcilePause comment is also wrapped over several lines, though it is really one sentence: a deadline that passed while the process was gone resumes capture, and a future one gets its resume work back. The statements about specific kinds tie the class header to numbering inside the merged body. If kinds get renumbered, the header would probably go stale without anyone noticing.

I cut the class header down to "Merged one-shot launch bodies." I keep the reconcilePause sentence word for word and only put it on one line, because it still describes what that method does. Other merged classes get the same treatment, such as ContextAction, StorageAction, StateContent and BoundCountQuery. CollectAction keeps its kind list but is also collapsed to one line. No code changes, so nothing new needs testing. A build that still compiles with unchanged output is enough.